Merchants who take orders through Ele.me cannot currently send those orders with our own delivery service from the app. The server can already turn an Ele.me order into a delivery-order draft, but the client has no way to open that result as an order ready to place. Merchants want to pick an Ele.me order and land on a pre-filled order form. Their shop should be the sender and the Ele.me customer the recipient, so the address, contact details and note don't have to be typed again.

ModelConvert already has small helpers that map between address models and OrderDetailBean's OrderAddressBean. One of them, toOrderAddress, maps a LocationAddressBean. Another builds a point from a consignee's person and tel. The API is gaining requestOrderELEtoZS, which returns an ELEtoZSorderBean holding flat receivers_* fields plus a note. The order-placing screen works with OrderDetailBean. So I need one place that assembles a draft from the current shop and that response. I'll add a static convertELEToZSOrder next to the existing converters. Putting it there keeps field-mapping out of the activities.

The shop becomes the shipper through toOrderAddress, so the sender is mapped the same way as everywhere else. The consignee is filled field by field from the receivers_* getters: name, address, formatted address, district, person, tel, lat and lng. The district goes into adcode, and I need to confirm the backend really sends an adcode there and not a district name. The note becomes the remark. I set type to 1 to match the normal delivery flow, and that value is worth double-checking against the rest of the code. Null fields from the response simply pass through. A test should check that every receiver field and the note land in the right place and that the shipper equals toOrderAddress(shop).